When a mobile approval is rejected, the opinion plugin crashes with a NullPointerException if the custom params carry a getNextNodeMap with no nextNodeMapList entry. The rejection should go ahead without a reject target node, so users are not blocked by an error.

Today ApprovalOpinionMobPlugin checks only that nextNodeMap is non-null. It then casts nextNodeMap.get("nextNodeMapList") to List and calls isEmpty on it directly. If the map exists but has no list under that key, or holds null there, the call throws before the workflow service is reached. The fix is to read the list once into a local, left null when the map itself is null, and then guard on both null and empty. Only after that is rejectNodeId set from the first entry's nodeId. This matches the pattern ApprovalDealPageMobilePlugin already uses with its nextNodeMapList local.

When the list is missing or empty, mapParams simply has no rejectNodeId. The rest of the flow is unchanged. The user-id parsing in the sibling plugins is being moved into the shared ApprovalPluginUtil.toUserIds helper, but this file does no id parsing. A test should cover three cases: nextNodeMap absent, the key missing or null, and an empty list. In each case there should be no exception and no rejectNodeId. A non-empty list should give the first node's id.